Click handling in our fragments relies on several near-duplicate helpers from the `views` package (`setSafeOnClickListener`, `setDebouncedOnClickListener`, `setClickListener`). The challenges info button should use the single shared debounced click extension that other screens are moving to, so repeated taps behave consistently everywhere.

ChallengesFragment wires `challenges_main_info_button` through `setSafeOnClickListener` from `views`, which opens `ChallengesInfoDialogFragment` with the tag "javaClass". Related screens are being consolidated. `ContestResultDialog` moves from `setDebouncedOnClickListener` to `setDebouncedClickListener` in `com.elvodex.util`. The battle dialogs drop `setClickListener` for the plain platform `setOnClickListener`. As long as this fragment keeps importing the old `views` helper, that package can't be retired. The info button opens a dialog, so a fast double tap could probably stack two copies. That makes the debounced variant the right fit, not the plain `setOnClickListener` the battle dialogs use.

The fix is to swap the import and the call. The lambda stays the same, and so does the "javaClass" tag, which looks odd but is out of scope here. I still need to check that the new extension's debounce matches what the old "safe" helper did, and find any remaining callers of the `views` helpers. A test should check that one tap shows exactly one info dialog and that a rapid second tap does not show another.